Event-bus code still refers to event types through `EventType2`. Every caller that posts device notices, device updates, rate-limit changes or restore events, and every listener that subscribes to them, should use the single `EventType` enum instead, so one set of event keys is used across the project. Posting and subscription behaviour must not change.

In the AP API service, the cloud-base branch builds a `DeviceEventMessage` for the AP MAC with `DeviceNoticeType.AP_DETAIL`, attaches the output VO, and posts it under `EventType2.DEVICE_NOTICE`. It does this in two places. The switch and gateway detail paths, `DeviceServiceImpl`'s update broadcast, `ProfileServiceImpl`'s rate-limit post, and the hotspot and restore listeners all refer to `EventType2` in the same way. I am moving every reference over to `EventType`. Posters and subscribers must agree on the key, so this has to be done across the whole project at once. If a poster is switched while a listener stays on `EventType2`, events would probably stop being delivered.

Before I switch, I still need to confirm that `EventType` declares `DEVICE_NOTICE`, `DEVICE_UPDATE`, `CLIENT_AUTH`, `RATE_LIMIT`, `RATE_LIMIT_PROFILE_CHANGED` and `RESTORE_SITE_CLEAR_EXCEED`. I also need to check that `EventBusService.post`, `register` and `subscribe` accept that type. After the switch, a project-wide search for `EventType2` should return nothing, including in files I haven't opened yet. The conditions around each post stay as they are: `isCloudBase` here and `isDeviceNoticeEnabled` for switches. A test should confirm that an AP detail update in cloud-base mode still reaches a `DEVICE_NOTICE` subscriber with the same MAC set and data.